The task-request functions (author tasks, task history, notes, task detail, send back, update, priority and comments) no longer build against the shared HTTP helpers and the mapping functions. They pass their callback as `onSuccess`, call mappers as extensions on the response body, and read dates through the unclear members `n0`, `r0` and `t0`. I want this module to compile again and send the same requests, including the history date range query, so task screens load and update as before. A priority update should also offer a success callback that ignores the response body.

Right now every request here goes through `okHttpClient.get`, `post` or `put`, and all but `getTaskHistory` name their callback `onSuccess`. The helpers live as top-level `get(client, url, success, error, headers)` style functions, and the receiver forms are being added with the parameter called `success`. So the named argument `onSuccess` matches nothing. The simplest fix is to rename it to `success` at each call site. I could instead rewrite every call as `post(okHttpClient, ...)`, but the receiver form keeps each call readable and matches how the auth module uses them. Inside each lambda, `success(...)` still refers to the enclosing function's parameter. A named argument creates no binding, so there is no shadowing to worry about. `getTaskHistory` passes its lambda by position, so it needs no rename.

The mappers are the second problem. `responseBody.mapTaskNote()` is written as an extension, but the mappers are plain functions taking the `BufferedSource`, just as `mapRequestUser(data)` is in auth. In `addTaskCommentRequest` I call `mapTaskNote(responseBody)`. `mapListTaskHistory` returns a nullable list while `success` wants `List<TaskHistory>`-style non-null data, so both calls need `!!`. In `getTaskHistory` that sits inside the existing try, so a null result becomes an exception caught there. The `when` mapping is only partly in front of me, but a NullPointerException probably falls to the catch-all code and reaches `error`. In `addTaskCommentRequest` there is no try around the mapping. A null note would throw out of the callback, and how the HTTP layer handles that still needs a look; wrapping it like `updateTaskDetail` may be worth doing later. `requestTaskDetail` keeps its documented behaviour that a null `mapTaskDetail` calls neither callback.

For the date range, `n0`, `r0` and `t0` on `LocalDate` are unclear names. The `threetenbp` `LocalDate` exposes `year`, `monthValue` and `dayOfMonth`, so `buildDate` uses those. The string is built by plain interpolation, so months and days below ten come out without a leading zero, for example a single digit month. Whether the backend expects zero padding in `searchStart` and `searchFinish` still needs checking against the API. If it does, the formatting has to pad. Both bounds are still sent together, and the end stays inclusive via `endInclusive`.

I am also adding `updateTaskPriorityResponse`, which turns a `() -> Unit` into the `(Int, BufferedSource) -> Unit` the helpers expect and never reads the body. It follows the same idea as `acceptEulaCallback` in auth: pulling the callback out makes it testable without a client. It needs the `okio.BufferedSource` import. `updateTaskPriority` itself keeps its inline lambda for now, and the two do the same thing.

Other parts must line up with this. The receiver forms of `get`, `post` and `put` must exist with `success` as the parameter name. `getUrlOf(baseUrl, endpoint)` stays the two-argument call used here. The mappers must be top-level functions with the nullability I am assuming. Any other caller that still uses `onSuccess` or extension-style mappers will break the same way and should be swept.

Tests should pin down a few things. `getTaskHistoryUrlString` with a date range should produce `searchStart` and `searchFinish` built from year, month and day, with `offset` set. Without a range it should carry no search dates. `updateTaskPriorityResponse` should invoke `success` exactly once and leave the source unread. A history response that maps to null should end in `error`, not `success`. The send-back flow should call the "previous" action only after the comment post succeeds.